When a platform scan reports two different barcodes at once (comma-separated in `Barcode`), the parcel should go straight to the multi-barcode chute. No upstream sorting request should be made. The reply and the frame sent to the PLC should both name that chute, instead of the parcel being treated as one odd or incorrect barcode.

Today `PlatScanned` probably takes the `Barcode` field as a single code. So a value like "SPXVN0000000004,SPXVN0000000005" either fails the format check and gets the "The barcode is incorrect!" reply, or gets forwarded upstream as a nonsense code. I want to split the field on commas before that check. If it holds more than one distinct code, I skip the upstream lookup and answer with the multi-barcode slot, which the test expects to be 18. I also push the same platform frame the normal path uses (0x04, 1, slot). The multi-barcode slot probably belongs in configuration rather than being hard-coded; that still needs a look.

There are edge cases. The same barcode repeated should probably count as one code, which is why the rule is "distinct". Blank pieces and stray whitespace should not count as extra barcodes. The new test checks that `SlotList` is "[18]" and that `plc.platFrame()` is {0x04, 1, 18}. It sits before `PlatClear`, so the clear still has to work after a multi-barcode scan. Ideally the test would also assert that no upstream request went out.